The ProductTile7 previews no longer build against the current product model. It appears to have been trimmed to the fields the tile displays, such as name, price, struck price and discount, and the shared multi-font-scale preview annotation they rely on is probably no longer available. Please bring both previews back to a compiling state. They should still show the tile with realistic sample data, and one should still check the layout at an enlarged font scale.

Both previews build the tile's data object with a long list of arguments. These include styleTags, id, productId, productListingId, productMfpPrice, the marginal price, duration and fee fields, selection, serviceIdentifier, the product group fields, productSku, stats and extraData. Most are filled with empty strings or empty collections. The tile probably never reads them. If the model behind ProductTile7 now takes only the display fields, every one of these named arguments fails to compile. So I'm dropping them from both previews and keeping price, strikedPrice and discountPercentage. I'll still check the real constructor to confirm which parameters remain and whether any lost ones had no default.

The second preview is annotated with FontScalePreviews, imported from the common UI util package. I'm assuming that annotation is probably being removed or is no longer reachable from this module. I could add a local multipreview annotation, but for one tile a plain Preview with showBackground and fontScale set to 1.5f is simpler. It still exercises the case the doc comment cares about: whether the fixed 92dp height and the one-line ellipsis hold at a larger scale. The unused import has to go with it. The comment above that preview still says "several font scales". It no longer matches a single 1.5f preview and should be reworded so it doesn't mislead.

There is no runtime behaviour to test here. The check is that the module compiles and both previews render in the IDE. The 1.5f preview is worth eyeballing to make sure the text truncates instead of overflowing the tile height.